The per-resource "since time" string built from the offinfo table is wrong. It can list a resource more than once, and it can pair a resource with a time taken from a different resource. Each resource should appear exactly once, with its own latest offinfotime, so that syncing asks for the right windows.

The current query selects offinfotime and offinforesourceid from offinfo wherever offinfotime is in the set of per-group maxima. That IN test compares against every group's maximum, not the row's own group. So a row whose time happens to equal another resource's maximum is kept, and one resource can produce several rows. Results are ordered by resource id, and the loop appends every row into resSinceTime. This makes the since-time string ambiguous, probably with later rows for the same id overriding earlier ones, or duplicated downstream.

The fix is to aggregate directly with max(offinfotime) grouped by offinforesourceid, keeping the ascending order. That gives one row per resource. A correlated subquery would also work, but it is heavier and could still return duplicates when a resource has tied maxima. The loop reads the cursor by column position or index, which probably still lines up, but that needs a look. A test should insert two resources whose times overlap and confirm that exactly one entry per resource comes back, carrying its own maximum.